When the default page size is set to Executive, exported PDFs come out with the wrong page height. Executive paper is 18.4 × 26.7 cm, but the pages are taller than that. Users who print on Executive paper get pages that do not match their stock. Exported pages should have the real Executive dimensions.

The PaperSize enum gives EXECUTIVE a width of 18.4 and a height of 29.7 in centimetres. The width is right, but 29.7 is the A4 height, probably copied from the row for another size. So any PDF made with the Executive setting gets pages about 3 cm too tall. The fix is to change the height to 26.7. The other sizes in the enum look correct, and nothing else needs to change, because the page box is presumably worked out from these fields.

I also want a test that follows the whole path and does not just read the enum. It opens a group and stores "EXECUTIVE" under default_page_size_key, the same way the existing A3 test does. It then triggers group_pdf_menu and waits until PdfActivity has been started. Finally it takes the newest PDF and checks that the first page box is 184 × 267 points, within 0.5 of a point.